The label adapter still checks for empty labels with the string helper from the vip.qqf common utilities library, while the other show adapters and screens are dropping that dependency. This adapter should use the project's own empty-string check. Its behaviour stays the same: an empty label gives a blank header, anything else gets a "#" prefix.

In onBind-style code, LabelAdapter takes the position modulo 3 and, for a non-null item, decides the header text. If QfqStringUtil.isStringEmpty reports the label as empty, it sets blank text. Otherwise it sets "#" plus the label. That is the adapter's only tie to vip.qqf.common.utils. Other call sites such as ShowListAdapter2, RecommendWordAdapter and ShowSubFragment are moving the same check to JsonUtils.isStringEmpty in ad.select. I'll do the same here, so the whole group drops the library's string helper together rather than keeping a wrapper around it.

The swap only preserves behaviour if JsonUtils.isStringEmpty treats null and "" the way the old helper did. I still need to check whether either helper treats whitespace-only strings as empty. A test should bind a null label, an empty label and a normal label, and assert the header reads blank, blank and "#label". The import is the only other edit.